The private helper in the donation fragment that posts work to the UI thread has an unclear name, runOnUiThread2. It reads like a copy of the activity's runOnUiThread, but it silently drops the runnable when the fragment has no host activity. Anyone reading the listener callbacks can't tell that from the name alone. It should get a name that states the attached-only behaviour. Every call site and the comment that mentions it should use the new name. Behaviour stays exactly as it is.

Today runOnUiThread2 checks getHostActivity() and, only if it is non-null, forwards the runnable to that activity's runOnUiThread. Callbacks that arrive after detach are dropped. The doc comment already says this, but the name hides it. Three listener callbacks use it: onDonationsChanged, onButtonLabels and onDonationThanked. A reader at a call site would reasonably assume the runnable always runs, which is wrong. I'm renaming it to runOnUiThreadIfAttached so the condition is in the name. This matches the descriptive renames going in alongside, such as hasFocus, position and actionId in the other fragments.

I considered a longer name, or leaving the name and adding comments at each call site. A name that states the behaviour is clearer than a comment repeated three times. The helper is private, so nothing outside this class can depend on the old name, and the rename is local.

I also need to update the comment inside the onDonationThanked runnable that mentions the helper by name. It explains why run() checks getHostActivity() again: the fragment may detach between posting and running. That second check stays as it is. The nested runnables also contain unusual static checkPkg methods whose purpose is unclear. I'm leaving them untouched because they have nothing to do with the rename. No behaviour changes, so a test only needs to confirm that a callback after detach still does nothing and that a callback while attached still reaches the UI thread. The main check is that the file compiles with every reference renamed.